This sheets activity no longer compiles against the current base RecyclerView adapter, which now takes its items through an explicit setter call instead of a `data` property. The same break appears in the other list activities. The activity needs to build again and behave exactly as before: the full list of system and user sheets normally, and only user sheets in edit mode.

Today the activity hands lists to `baseAdapter` with property syntax, `baseAdapter.data = ...`, in three places. The first is after loading, where it assigns `allSongs` and then calls `notifyDataSetChanged`. The second is on entering edit mode, where it assigns `userSongs`. The third is on leaving edit mode, where it restores `allSongs`. The adapter in the base class probably now declares plain `setData`/`getData` functions rather than a bean-style accessor pair, so Kotlin no longer resolves `.data` as a property. Other activities already call `baseAdapter.setData(...)` directly, so calling that function here is the consistent fix. Adding a `data` property back onto the adapter would only bring back a second way to do the same thing.

The list instances passed in stay the same, so the edit-mode rule still holds: only user sheets can be selected or deleted, and "main" and "favorite" never appear. The load path still calls `notifyDataSetChanged` after setting the data. Whether the edit-mode toggles refresh the view somewhere else still needs a look, and I am not changing that here. The sibling activities need the same replacement. A check should confirm the project builds, and that toggling edit mode switches between the `userSongs` and `allSongs` contents.